Loading a JCodifStruc node does not reliably resolve its parent or children. The entity's identity is J_CODIF_ID alone, but the self-referencing parent link joins on J_CODIF_ID and J_CODIF_CODE. Many nodes in one codification tree share the same J_CODIF_ID, so they cannot be told apart. Each node should be identified by both columns so parent and child navigation works.

Right now JCodifStruc marks only getJCodifId with @Id. The comment above it already points out the mismatch: the parent association is mapped with JoinColumns over both J_CODIF_ID and J_CODIF_CODE. A tree such as "TREE" with codes "ROOT" and "LEAF" puts several rows under one J_CODIF_ID. So the single-column id is not unique for the rows, and the two-column join does not match the entity's primary key. I am making the pair the identity, the same pair the parent link joins on, so the key and the join agree. I am not trimming the join down to one column. That would lose the distinction between nodes in the same tree.

I'll use @IdClass with a JCodifStrucId holding both strings, rather than an embedded id. That keeps the existing getters and setters, and the callers that use them, unchanged. It needs @Id on getJCodifCode as well. JCodifStrucId has to be Serializable, with equals and hashCode over both fields, and a constructor taking id and code. I should also check whether any existing lookups pass a bare String id. A test should save a root and a leaf under the same J_CODIF_ID, then flush and clear the session. It should load the leaf by JCodifStrucId("TREE", "LEAF") and check that the parent's code is "ROOT" and the parent has exactly one child.